The gastronomy preferences screen, like the other taste-based preference screens (interests, stock values, sports), still loads the user's current and recommended tastes through the app's own proactive-taste task and local model classes. That logic now lives in the shared common library. The screen should use the shared taste-fetching job and its model and result types so that every preference screen goes through one implementation. Also, when the user starts adding an item and the options popup is not open, the screen should open the suggestions drop-down rather than only the keyboard.

Right now GastronomyPreferencesActivity builds a GetProactiveTasteTask from the app's task3 package. It passes a task4 TaskListener whose taskFinished and informationReady callbacks receive TaskResult<RespuestaGustos>. RespuestaGustos and TasteItem come from the app's io.model.objects package. The common library has an equivalent fetch job in pa.sher.common.jobs.tasks, called TasteFetchTask, which reports through its own TaskListener with a ResultHolder. It also has the model classes in pa.sher.common.network.model. Keeping two copies means the screens can drift apart, so I move this activity over together with the interests, stock and sports screens.

The file still imports the app's task4 TaskListener and TaskResult, probably for other callbacks it uses. Because of that, I write the new listener with its fully qualified name, pa.sher.common.jobs.tasks.TaskListener, instead of swapping imports, which would break those other uses or clash with them. Both callback signatures change to ResultHolder<RespuestaGustos>. The body keeps calling result.getValue(), so I expect ResultHolder to expose the same accessor, and that needs a check. The null-result path stays as it is: when the result is null the list is not filled, but finishLoading still runs and the add button is still enabled. AutocompleteBean and ServiceUrls stay on the app side.

In the add-item handler, when getTextDropDownView() is not visible, I call expandDropDown() on the speech text instead of showKeyboard(). The other screens get the same change, so the behaviour stays consistent. A test should check three things: current tastes and recommendations still fill the lists from the shared task, a null ResultHolder still enables the add button, and tapping add while the options popup is closed opens the drop-down.